The secure-storage model for a logged-in user's data refers to its timestamp type and its serialization API through short, unclear names such as g_2, N, a0, i and B. No one can tell what an expiration time is or what a given encoder or decoder call does without tracing it elsewhere. The model should use the standard kotlinx.datetime and kotlinx.serialization names, matching the other data models that are being moved the same way. Behaviour must stay exactly as it is, and stored sessions must keep round-tripping through JSON.

Today DalmeNoLoggedInUserData holds username, accessToken, refreshToken and an expirationTime typed as g_2. The generated serializer writes the four fields at indices 0 to 3. It writes the timestamp through output.N with the R6.e_2.a serializer and reads it back in a loop built on input.i and input.a0, after an input.B call. The mask constructor rejects any input whose lowest four bits are not all set. The logic is correct, but each of those names is unclear at the call site, which makes the class hard to review against the serialization contract.

The fix is to use the names those types and calls correspond to. g_2 becomes kotlinx.datetime.Instant. The KSerializer, UnknownFieldException, SerialDescriptor, the four encoding interfaces and Json move to their kotlinx.serialization packages. The calls become encodeSerializableElement, decodeSequentially, decodeElementIndex and decodeSerializableElement. The sibling models (UserAccountLoginResult, ApiWalletTicket, UserAccountCardItem) are getting the same treatment, so this file should follow the same mapping and stay consistent with them. I am leaving R6.e_2.a, the W6 helpers, S6.Serializable, the A6 imports and util.LayoutUtils under their current names for now. Renaming them too would widen the change, and the goal is readability of the types and calls the model actually exposes.

I could write a hand-rolled serializer or switch to @Serializable with plugin defaults. I am not doing that. It would change the descriptor and possibly the JSON shape of data already sitting in secure storage. Keeping the generated structure exactly as it is, with the same indices, the same serializer for index 2 and the same mask value of 15, means the stored bytes are unaffected.

Edge cases stay as they are, and I want them to stay that way. JSON without expirationTime produces mask 0xB and fails the check. A field that appears twice overwrites the earlier value. An index outside 0 to 3 throws UnknownFieldException, and -1 ends the loop. The result of decodeSequentially is still ignored, so the index loop always runs. That works for both sequential and non-sequential decoders, so I am not adding a sequential fast path here. The final cast of expirationTime becomes a cast to Instant. It holds only if R6.e_2.a really produces kotlinx.datetime.Instant, and that still needs a look, because a mismatch would only show up at runtime as a ClassCastException.

Outside this file, anything that calls getExpirationTime or either constructor with a g_2 has to be updated to Instant. That probably includes token refresh and expiry checks. I also need to confirm that the Json instance imported from kotlinx.serialization.json is the one the storage layer actually configures, so encoding settings do not quietly change.

Tests should pin behaviour, not names. Serializing a populated instance and decoding it back should give equal username, accessToken, refreshToken and an equal Instant. A previously stored JSON string should still decode. JSON missing any one of the four fields should fail the mask check. Duplicate keys should resolve to the last value. A fixed Instant should encode to the same string form as before, so existing sessions remain readable.